In the music item of the Weiyu feed, a music entry with a blank title, author or album name still shows text from whatever item last used that recycled view. Blank fields should show nothing, so each item displays only its own data.

In WeiyuMusicDelagate, when item.xmMusic is non-null, musicName, musicAuthor and musicAlbum get setText only if the matching field passes StringUtils.isNotBlank. A blank field skips the call, and the existing comment says so: those views keep their previous text. With recycled list holders, that previous text belongs to another item, so a track without an album name can show a stale "专辑:" line. The fix is an else branch on each of the three checks that sets the text to an empty string. I'm not hiding the views, because that would need matching show calls in the other branch and could change the layout.

The comment needs to say blank fields now clear their text views. The null-music case stays as it is: nothing is touched. The cover branch is outside this task. A test should bind an item with full data, then rebind the same holder with blank title, author and album, and check that all three views are empty.